The color swatch setup in InputTextDialog is harder to read than it needs to be. A scratch LayoutParams object is created only to be overwritten field by field, and its values are then copied into brand-new LayoutParams objects. Simplify this code so the intent is clear at a glance. The dialog should look and behave exactly as it does today, with the same weights and swatch sizes.

Right now the color container loop allocates a single `containerParams` before it starts. On each pass it sets the width, height and weight on that object, then reads them straight back to build a fresh `LinearLayout.LayoutParams` for `linearLayout`. Next it overwrites width and height with `scaleX(30)` and does the same for `imgv`. The shared object is never attached to any view, so it is only an indirect way of passing literals. That makes it hard to see what each view actually gets. I'll construct each LayoutParams directly: width 0, MATCH_PARENT and weight 1 for the wrapper, and a local `swatchSize` from `scaleX(30)` used for both dimensions of the swatch. Computing the scale once makes the square shape obvious.

The behaviour stays the same. Each view was already getting its own new LayoutParams, so no instance is being shared or aliased today that I'd need to keep. The comment about the 30 square versus the radius of 25 stays where it is. FullInputTextDialog has the same pattern with `scaleX(45)`, so I'll tidy it the same way. No new test is needed beyond checking that the swatch row still lays out identically.